Several stream helpers here don't handle their input properly. When a URI's content is copied into the cache directory and the copy succeeds, the input and output streams are never closed. The MD5 checksum helper can leave its file open if hashing throws. Converting a stream to a string reads only what available() reports in a single read, so multi-part streams get cut short. All three should be fixed.

In the copy routine that sits behind filePathFromUri, the code closes inputStream and outputStream only inside the `if (!success)` branch, together with deleting the partial file. A successful copy therefore leaks both handles. I'll move the close block ahead of the success check so it always runs, and leave only the deletion of newPath conditional. The comment needs updating to match. In computeCheckSumForFile, fis is opened in a plain try and closed manually after the digest. Any exception before that point skips the close. Putting fis in a try-with-resources fixes that. The existing catch and the dis.close() still work, because closing twice is harmless.

convertStreamToStringAndClose sizes its buffer from is.available() and calls read once. available() is only an estimate, and one read may return less, so content gets truncated. A SequenceInputStream shows this clearly: it reports only the current sub-stream. The file already has convertStreamToByteArray. I'll delegate to that to read until end of stream instead of writing another loop, probably worth a quick check that it doesn't close the stream itself. Decoding stays on the platform default charset. For tests, I'll register a content-resolver input stream whose close() sets a flag, then assert the copy returns the cached path and the flag is set. I'll also assert that a SequenceInputStream of "ab" and "cd" comes back as "abcd".